The fragments' view-binding inflater objects have names with a dollar sign, such as MessageInteractFragment$BindingInflater, that read like compiler artifacts and are awkward to reference from source. The code also carries redundant casts around view model lookups and view lookups. This makes the fragment code harder to read and maintain. Clean these up without changing behaviour.

Right now getBindingInflater in MessageInteractFragment returns MessageInteractFragment$BindingInflater.INSTANCE. The dollar-sign name is unclear and clumsy to type or search for. Since the inflater class is being renamed to a plain top-level name, I update this reference to the new name. The same rename applies to HomeFreeFragment's inflater. The inflaters' invoke parameter p1 also gets a readable name, inflater. I keep INSTANCE as the shared singleton, so how callers reach it stays the same.

In initViews, ViewModelProvider.get(MessageViewModelImpl.class) already returns the requested class type. The explicit (BaseViewModel) cast adds nothing, provided MessageViewModelImpl extends BaseViewModel, which the existing cast implies. Likewise, findViewById is generic, so the casts in the inflaters can go.

Nothing else in initViews changes, including the Activity/contextRef branch. There is no behaviour change to test. Compiling, plus a quick check that the fragment still inflates and binds its view model, is enough. Any other references to the old inflater names still need a search.